The factory that builds every enemy sprite is called `Mobs.cas`. The name is an unexplained abbreviation, and it turns up dozens of times across the level definitions, so anyone reading a wave script has to look it up to know what it does. It should have a descriptive name that says it creates a mob, and every level should call it by that name. While going through the Winguard stages, any leftover assignments whose results are never used should also be cleaned out, so the wave code only says what it actually does.

Today every wave in Winguard builds its enemies the same way. It calls `Mobs.cas` with a `Monsters` value, a tiled texture region from the activity (the hammer, sword, mace or buckler knight sprite maps, or the mage walking map) and the scene manager. The helper just wraps `new CollidableAnimatedSprite(mobType, tr, sm)`. After that, each wave formats the mob, gives it a script and adds it to `mobs`. The behaviour is fine. The problem is readability: `cas` tells the reader nothing, and this file alone calls it in roughly thirty places.

I am renaming the static method to `createMob` and leaving the signature alone: same parameters, same return type, same body. That makes this a pure rename with no behaviour change for any level. I considered adding `createMob` next to `cas` and deprecating the old one, but `Mobs` is a small final utility class used only inside the project. Keeping two names for one thing would just leave the confusion in place. A single atomic rename is cleaner, and the compiler will catch any call site I miss.

So the work is not limited to this file. WizardsOrchards calls it three times for the angry apples. ForestOfNoob routes every creature through small helpers such as `createApePurple` and `createGrumpkinBlue`, and each of those has a `cas` call. Other level definitions probably call it too, so I will search the whole project for `Mobs.cas` and make sure nothing still refers to the old name. Where I am already editing ForestOfNoob, I will also check the `regSpeed` doc comment, since it probably no longer accurately lists which paths share that speed.

In Winguard I found two statements that do nothing. At the end of one knight stage, after the buckler loop, `float f = i + 2;` computes a local that is never read before the block closes. I will remove it. The second is in a mace-knight loop that starts from `xloc = 300`, where each iteration ends with `xloc += mob.getWidth() + 5;`. Before deleting that line I need to confirm that nothing in the same loop body reads `xloc` after it is set. If the mobs in that loop get their positions from something else, the increment is dead and removing it changes nothing. If anything does read it, the line stays, because removing it would stack the knights on top of each other. That check matters more than the cleanup itself.

The edge cases are few because this is a rename. The stages that reuse a single `mob` variable, such as the mage and buckler mix that declares `mob` once and reassigns it in each loop, still work the same way: only the method name changes, not the variable handling. I also need to watch the continuation-line indentation at each call site so the formatting stays consistent. Some call sites indent differently from their neighbours, but the content is identical.

Since no behaviour should change, what a test needs to pin down is that the levels still produce the same mobs. For a given stage, building the wave should yield the same count of `CollidableAnimatedSprite` instances with the same `Monsters` types, in the same order, as before. For the mace-knight stage I touched, the x positions should match what they were. A simple check that `Mobs.createMob` returns a sprite carrying the requested monster type covers the factory itself, and compiling the whole project confirms no caller still uses `cas`.